When a new employee class is saved from the entry dialog, the new row is not tied to any company. It should be recorded under the company the user is currently working in, so that each company's list of employee classes holds its own entries and new records do not end up with no owner.

Right now Insertar builds an INSERT into per_clase_empleados that fills only id_clase_empleado, nombre_clase_empleado and ID_INTERNO. The id comes from LoadMaxId and is joined into the SQL text. The name and internal code are bound as parameters, and an empty code field goes in as an empty string. The company column is never written, so the new class does not belong to the company in session. The comment I am adding says LoadMaxId numbers the current company's rows, so leaving ID_EMPRESA unset also probably breaks how ids are assigned per company.

The fix is to add ID_EMPRESA to the column list and bind FrameMain.IdEmpresa as a third parameter, the same way the name and code are bound. I am not also moving the id into a parameter, because that goes beyond this task. Anything that lists or edits employee classes probably also needs to filter by company, and I still need to check that. A test should insert a class and confirm its ID_EMPRESA equals the session's company.